In the single-choice list dialog, the first item shows as pre-checked. But if the user presses confirm without tapping any item, an empty string is reported as the choice. Pressing confirm should report the item the dialog visibly shows as selected.

Right now `singleChoiceItem` is initialised to an empty string. The `SINGLE_CHOICE` branch calls `setSingleChoiceItems(listItems, 0, ...)`, so index 0 shows as checked. But the field only changes inside the click listener. A confirm press with no tap therefore reports "", which contradicts what the user sees. The simplest fix is to seed the field with `listItems[0]` right before building the list, so it matches the hard-coded checked index of 0. I'd rather do that than change the checked index to -1. The pre-checked look is intended behaviour, and changing it would alter the UI.

An empty `listItems` array has to be guarded, so in that case I fall back to "" instead of indexing out of bounds. I'll also update the field's doc comment and the inline comment so they describe the new behaviour. A test should build a single-choice dialog, confirm without tapping, and expect the first item. It should also check that tapping another item still overrides it, and that an empty list reports "".